The cleaning-service order screen has three small bugs. The name field, which should accept only letters and Chinese characters, also lets "|" through. Page type "3" never gets its agreement origin code, so the agreement page can't tell where it was opened from. When no coupons are available, stale coupon data from an earlier load can linger. All three should behave as intended.

The name field's InputFilter checks each source chunk against the regex "[a-zA-Z|\\u4e00-\\u9fa5]+". Inside a character class, "|" is a literal, not alternation, so the pipe character passes the filter. Dropping it from the class leaves exactly letters and the CJK range, which is what the comment says is allowed. In the agreement click handler, pageType "1" and "2" map to comefrom 14 and 15, but the third branch checks "13". It probably should be "3", which gives a consistent 14/15/16 sequence. If no other caller sends "13", checking "3" is the fix. That probably needs a quick look across the project.

In the coupon response handling, the empty branch sets the "暂无可用优惠券" hint and hides the arrow, but it leaves mCouponData as it was. A previous non-empty result could then still be used later. I'll reset it to a fresh empty ArrayList there rather than null, so later size or iteration checks don't need null guards. Tests should check that the filter rejects input containing "|", that pageType "3" puts comefrom 16 in the bundle, and that an empty coupon response leaves mCouponData empty.